The share bottom sheet talks to its popup base class through single-letter methods such as B, w, N, x, d, h, e and e0, and builds its slide animations with an unclear builder from the j.d.d package. Nobody can tell from reading it what each override does. The sheet should use the popup library's readable, named API for content creation, view binding, show and dismiss animations, gravity and dismissal, like the other popups. Behaviour must not change: it slides up from the bottom, slides back down on close, sits at the bottom centre, and every handled click closes it.

Right now ShareBottomSheet extends BaseLazyPopupWindow and overrides methods whose names say nothing. w() inflates widget_bottom_sheet through d(). N(view) looks up the four views through h() and sets the favourite label from builder.favorite. It then wires the three click handlers, and each one calls the listener and then e(). B() and x() get a builder from c_2.a(), call d() with j.d.d.g_2.v or g_2.w, and finish with g() or e() after a cast to c_2.a. show() calls super.show(), then U(false), X(false), and e0 with bottom and centre-horizontal gravity. The field and constructor comments point at "N", and the comment in show() talks about super.h0() even though the code calls super.show(). That mismatch shows how hard this is to keep straight.

The need is readability and consistency. PhotoPreview is being moved to the named lifecycle methods too: onCreateShowAnimation, onCreateContentView, onViewCreated, findViewById, createPopupById and dismiss. So this sheet should follow the same vocabulary, and the j.d.d imports can go from both. Going by how the sheet behaves, I read g_2.v with g() as a translation in from the bottom for showing, and g_2.w with e() as a translation out to the bottom for dismissing. I'm fairly confident of that, but it is an inference.

For the animations I could keep the c_2 builder and just rename the overrides around it. That would leave the cast and the unclear constants in place. Instead I'll use AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM and toShow() for showing. For dismissing I'll use TranslationConfig.TO_BOTTOM with toDismiss(). That states the intent directly and matches PhotoPreview, which uses withScale(ScaleConfig.CENTER).toShow(). Gravity goes through setPopupGravity with the same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. U(false) and X(false) have no readable counterpart that I'm sure of, so I leave them as they are. Their meaning still needs a look before anyone renames them.

Keeping @Override on every renamed method matters. If the base class does not declare onCreateShowAnimation, onCreateContentView, onViewCreated or onCreateDismissAnimation under those names, compilation fails. Without that check, a mismatched name would just add a method the library never calls, and the sheet would lose its animations or content without any error. The click logic stays the same. When builder.listener is null, a click does nothing and the sheet stays open. When it is set, the listener runs first and dismiss() follows. The label is still set only once, when the views are created. The builder must still be non-null, since onViewCreated reads favorite and listener from it.

Beyond the method bodies, the comments that mention N and super.h0() need to refer to onViewCreated and super.show(). The j.d.d.b and j.d.d.c_2 imports become unused and go. The razerdp.util.animation imports replace them. The e.l.b.l_2 import is kept. Any caller elsewhere that still invokes e() on these popups probably needs to switch to dismiss(), and I'll search for that across the project.

A test should check the following. The show animation is a translation in from the bottom and the dismiss animation is a translation out to the bottom. The popup gravity after show() is bottom and centre-horizontal. The label reads "取消收藏" when favorite is true and "添加收藏" otherwise. Each of the three buttons calls its matching listener method and then dismisses the sheet. With no listener set, a click neither throws nor dismisses.